The Robolectric test classes are named by area codes such as AreaETest, AreaE4Test, AreaF3Test, AreaF4Test and AreaFTest. Nothing in those names says what each class covers. Someone reading a failure report, or looking for the tests behind the add-device picker, QR scanning, pairing progress, the Wi-Fi config page or the reset-and-search pairing flow, cannot find them by name. Each test class should have a name that describes the feature it exercises. The tests should keep behaving exactly as they do today.

Right now this class is called AreaF4Test. It runs under RobolectricTestRunner and drives the search-and-pair page. One test checks that a Bluetooth bulb shows up and ends up in the home, and that the FreeScanDeviceBindActivity result is passed back. Another checks the Zigbee gateway selector: it is hidden when a gateway is already known, and when it is shown, picking "dev-gw2" adds the sub-device to the home. A third checks the Wi-Fi chooser: it saves the encrypted password and then pairs the bulb. Throughout, it calls a static helper, AreaFTest.inHome, to ask whether a device id has landed in the home.

The problem is only about naming. "AreaF4" encodes some internal grouping that the code does not explain. The sibling classes have the same problem, and several of them call into each other's statics. AreaE4Test uses AreaETest.click and AreaETest.started. AreaF3Test, AreaETest and AreaE4Test all call AreaFTest.inHome. Because of these cross-references, the renames have to happen together. If I rename AreaFTest to WifiConfigPageTest without fixing every caller, the test source set no longer compiles.

I'm choosing names for what each class tests:
- AreaF4Test becomes ResetAndSearchPairingTest.
- AreaF3Test becomes PairingProgressTest.
- AreaETest becomes AddDevicePickerTest.
- AreaE4Test becomes QrCodeScanTest.
- AreaFTest becomes WifiConfigPageTest.

Another option would be to move inHome, click and started into a separate shared utility class. That would separate the helpers from the test that happens to host them. But it adds a new file and goes beyond a rename. For now I'll keep the helpers where they are and point callers at the new class names. In Java, the file name must match the public class name, so each file has to be renamed along with its class declaration.

Edge cases are few, but they are real:
- Any remaining reference to an old name breaks compilation. I need to search the whole test tree for "AreaE" and "AreaF", including any classes not mentioned here, since more files may call these helpers.
- Build configuration or test filters that select classes by name, such as Gradle include patterns or CI shard lists, need checking. If they name the old classes, those tests would silently stop running.
- Comments or docs that mention area codes should be updated too.

In this file, besides the class declaration, every AreaFTest.inHome call switches to WifiConfigPageTest.inHome. That covers the bulb checks, the BLE bulb check after binding, the Zigbee switch checks before and after gateway selection, and the negated checks. The assertions themselves, the idle durations, the device ids and the expected values stay the same. The 4099 config status, the keys uuid-ble-bulb and uuid-strip, the "dev-gw2" label and the stored Wi-Fi password are all untouched.

No new tests are needed. Success means the test suite compiles and runs the same set of tests as before, with identical outcomes. I'll confirm that every renamed class still runs under its new name and that the total number of executed tests has not dropped.